Several file helpers in FileUtils leak open streams when an I/O error happens partway through. If a read or write throws, the input or output stream is never closed, so file handles pile up in long-running processes. Every stream these helpers open should be closed no matter whether the copy or write succeeds.

I see three spots with the same shape. In the read-to-bytes helper, `in.close()` runs only after the read loop finishes. In the write helper, `out.close()` comes after `write` and `flush`. In the copy-from-stream helper, `out.close()` comes after the loop and `flush`. Any IOException in between jumps straight to the outer catch and skips the close. The fix is to wrap each loop or write in a try/finally that closes the stream. I'm keeping the existing outer catches, so callers still get `result = true` only on success and the same printed stack traces. I'm not switching to try-with-resources. The explicit finally matches the surrounding style and doesn't assume a particular language level.

In the first helper the ByteArrayOutputStream close stays where it is, since it holds no OS resource. In the copy helper, `in` comes from the caller, so I'll check whether the caller expects to close it. A test should feed an input stream whose read throws mid-copy and check that the output file stream still gets closed and that false is returned.